When several group messages are multi-deleted or revoked (types 99, 91 and 100), the group's alarm entry is rewritten only if the message it currently points at happens to be the first fingerprint in the deletion list. If that message is anywhere else in the list, the alarm keeps showing a message that no longer exists. The code also crashes when the group has no alarm yet, or the alarm has no fingerprint. The alarm should update whenever its message is among those removed, and a missing alarm should never crash the sender.

In GroupMessageSender, the deletion branch fetches the group's alarm with getAlarm(9, group_id). In the multi-delete path it then compares alarmMessageDto.getProtocal() only against fps[0], the first element of multiMessagesDelMeta.getFpsArray(). The alarm points at whatever message the group row currently shows, and that message can sit at any position in the selection. So the existing check misses every case where it is not first. The comment above the block describes that "first fingerprint" behaviour, and I'll update it to say "among the fingerprints".

For the fix, I'll turn the array into a list with Arrays.asList and use contains. That needs a java.util.Arrays import. The arrays are small, so a linear scan is fine and I don't need to build a set. Both the multi-delete path and the single RevokedMeta path also call getProtocal() on alarmMessageDto with no checks. getAlarm can probably return null when no alarm exists for the group, and the protocal field can be null too. I'll guard both paths on a non-null alarm and a non-null protocal before comparing. With those guards in place, contains and equals are never given a null receiver. The existing fps.length > 0 check and the null check on new_revoked_meta stay as they are. When the guard fails, no alarm is written, which matches the current behaviour for a non-matching deletion.

Tests should cover several cases:
- A multi-delete where the alarm's fingerprint is in the middle or at the end of the list must rewrite the alarm.
- A list that doesn't contain the fingerprint must leave the alarm unchanged.
- A null alarm must not throw in either path.
- An alarm with a null protocal must not throw in either path.
- A revoke that matches the alarm's fingerprint must still rewrite it.